The vehicle and owner details screen, and the background sync worker that resends offline submissions, are cluttered with explicit casts on values that already have the right type: the results of Gson's typed JSON parsing and the entries read from the offline submission queue. The casts add noise, make the lines hard to read, and trigger redundant-cast warnings. Tidy this up so the parsing and offline-submit code reads plainly, with the same behaviour as before: the same objects are parsed, the same column id is attached, and the same requests are sent.

Right now VehicleAndOwnerDetails parses three things with Gson: the RegVehicleOwnerDetails intent extra into a RegisteredVehicleOwnerDetail, the bundled form JSON into a P4QuestionaryResponse, and a queued offline entry's submit data into a P4QuestionarySubmissionRequest. Each call uses fromJson with a Class argument and then casts the result to that same class. The offline path also casts details.offlineSubmitData.get(details.selectedIndex) to P4Submitoffline twice, once to read getSubmitData and once to read getColumn_id.

The Class-based fromJson is generic and already returns the requested type, so those casts do nothing at runtime. Dropping them cannot change what gets parsed. A null result, for example from a null extra string, passes through a reference cast unchanged, so null handling stays the same. The Intrinsics.checkNotNull on the question list still follows the parse. The list casts are a different matter. Removing them only compiles if offlineSubmitData is declared with P4Submitoffline as its element type. That is probably the case, but I need to check the field's declaration before relying on it. If the list turns out to be raw, I would type the field properly and keep the element access uncast, not put the casts back.

I am keeping the cleanup narrow. The CorApi casts on RestAdapter.createService also look like candidates, but whether they are redundant depends on how createService is declared, and I have not checked that. So I am leaving them alone for now. MyWorker has the same fromJson cast pattern in each offline sync loop (geo households, P4 submissions, WFH households, HH infra), and those are cleaned up the same way so the two code paths stay consistent.

Nothing here should change behaviour, so the main check is that the project compiles without new warnings or errors. A test should confirm that a stored offline entry still becomes a P4QuestionarySubmissionRequest whose column id matches the stored row, and that the owner detail and the bundled form still parse to the same field values as before.